The Koin definition objects in app.di import ParametersHolder and Scope under the aliases a_2 and d_2, which are unclear and hide the real types in every signature. They should refer to Scope and ParametersHolder by their real names so the definitions are readable and easy to keep up.

ViewModelDrawDef implements Function2 over the aliased Scope and ParametersHolder and returns a fresh DrawViewModel on each invoke, reading neither argument. The aliases a_2 and d_2 mean nothing to a reader. They appear in the supertype and in the invoke signature, so anyone skimming the file has to go back to the imports to see that this is a Koin definition taking a scope and parameters. The fix is to import both types under their own names and write Function2<Scope, ParametersHolder, DrawViewModel>.

An alias is only worth keeping where a name clashes. Nothing in this file clashes with Scope or ParametersHolder, so the plain import is enough. The same aliases appear in the other definition objects in app.di, such as SingleLoggerDef, FactoryMenuControllerDef and FactoryUserScreenDef, so I rename them everywhere in the same pass. A leftover would still compile but keep the confusion. Behaviour stays the same: the body is untouched and only names change. Compilation is therefore the main check. It is probably also worth confirming that resolving DrawViewModel still yields a new instance each time.